Choosing an episode card in the series detail grid plays only that one episode. It builds a single stream URL and hands it off, so when the episode ends nothing follows it. The play button on the same screen already plays an episode with its season as the playlist. Picking a card should behave the same way: the chosen episode (its HD copy, else the 4K one) plays with its season's playable episodes as the playlist, in episode order. It should go through the screen's launcher so the player the settings choose is used and its result still comes back.

Today the episode card's click action does its own setup. It reads the backend URL in composition by collecting prefs.backendUrl, and it picks the HD id or else the 4K id. It remembers three states: a loading flag, an error and the user id. It then builds an ApiKeyLaunchAction around SeriesDetailsUi.streamUrl with the token and a start position of 0L. That action knows one URL and nothing about the season. This is why a card press cannot give the player a playlist, while the play button (p4_2) and the next-episode path (o4_2) now go through playEpisode.

I could extend ApiKeyLaunchAction to carry a playlist, but it would duplicate what playEpisode already does for the other two entry points. playEpisode takes the library, context, launcher, the series and the episode. It reads the backend URL itself with firstOrNull, so the card no longer needs to collect it during composition. The remembered loading, error and user states also drop out of this card. So the click becomes a small lambda. It launches on the screen's scope and calls playEpisode with the launcher and the current series value. The remember keys change accordingly, to the episode, the launcher and the series state. I capture the library, context, launcher and series state in locals so the lambda does not depend on later reads of those fields.

Edge cases. The series value is read at click time, not at composition time, so a series that finishes loading after the card is drawn is still used. playEpisode accepts a null series; what playlist it builds in that case needs a look. Before, an episode with neither an HD nor a 4K id still produced a URL built from a null id. Whether playEpisode guards that case also needs checking. I should also check whether the token and userId fields of this class are still used elsewhere. The class comment should change from mentioning ApiKeyLaunchAction to mentioning playEpisode.

A test should pin down the following. Choosing a card starts playback of that episode's HD id, falling back to 4K. The playlist is the selected season's playable episodes in episode order. The launch goes through the screen's launcher, so the result reporting still happens. And the latest series value is the one passed, not the one from the first composition.